When a linked parameter copy whose structure lives in its base param is serialized, it goes out with the base param's OID instead of its own. Clients then see the copy under the wrong identifier and cannot address it. A linked copy should keep its own OID while still taking widget, constraint, hints, name and type from its base.

In the serializer, basicParamInfoBuilder gets the param's own OID from CatenaUtils.createNewOid(param.getOid()) before the branches. When isStructureInBase() is false, setBasicParamBuilderInfo runs on the param itself, so the OID ends up correct. When the structure is in the base and baseParam is non-null, setBasicParamBuilderInfo runs on baseParam instead. That fills in name, type and template OID from the base, which is wanted, but it also overwrites the OID with the base's. The comments even say outright that the earlier OID gets replaced. That overwrite is the bug. If the structure is in the base and there is no base param, the initial OID simply survives.

I could add a flag to setBasicParamBuilderInfo so it skips the OID, but that changes a shared helper for one caller. It is simpler to set the param's OID again right after the base info in the linked branch, and to fix the comments to match. A round-trip test should build a linked copy with createLinkedCopy under OID "lk" and check that the serialized OID aliases list equals exactly ["lk"].